The home-screen API interface declares every call as returning `l<HttpResults<...>>`, where `l` is imported from `b.a`. That type name is unclear, and nothing in the interface says what it is. A reader cannot tell that these are reactive streams. Any code or test that wants to subscribe, chain, or mix these calls with calls from the other service interfaces has to go through that opaque name. I want the home endpoints, and their sibling service interfaces, to return ordinary RxJava 2 observables. Then they read clearly and can be used directly alongside each other.

Today HomeApiService is a Retrofit interface of form-encoded POST endpoints. Examples are homeEntry.go, indexHarvest.go, gonggaoIndex.go and getAllServicesUiConfig.go. Each method returns `l<HttpResults<Model>>`, with `l` imported as `b.a.l`. The endpoint paths, the `@Field` names and the parameter types carry the real meaning, and they are fine. Only the return wrapper is opaque. The sibling interfaces have the same `b.a.l` import. ApiService also uses `c.ac` as the body type for a raw `Call`. So the problem runs across the whole apiservice package, not this one file.

The fix I want is to name the actual types: `io.reactivex.Observable` for the reactive returns. In ApiService, `okhttp3.ResponseBody` replaces `c.ac` for the login config call. I am not wrapping the interfaces or adding an adapter layer. The interfaces are consumed through `RetrofitClient.getInstance().create(...)`. Retrofit's RxJava 2 call adapter probably already handles `Observable` returns, so naming the type directly is the least surprising route. I still need to confirm that the client registers that adapter. I am not touching paths, field names or parameter types. That includes the quirks documented in the comments: businessType is a String here and an int in ApiService, and a null skin or channel drops that field from the form. Those are wire behaviour I must keep. The `?` at the end of the shootAdvertisement.go path also stays as it is.

Other code has to move together with this. ApiService and ServeApiService get the same treatment, and probably LoanApiService and UserApiService too, since a test calls them side by side. Any caller that spells out `l` in a variable, a field or a generic bound needs the same rename, and I still need to check those across the project. Schedulers and callbacks such as RxSchedulers and ApiCallback should already work on whatever type these methods return. I want to check that they compile against `Observable` directly.

For tests, I plan a Robolectric test against a local backend stub. It points API_BASE_URL at the stub and collects every interface's calls into one list of `Observable<? extends HttpResults<?>>`. It then checks that each call answers with its model. That list only type-checks if all the interfaces share the same return type, which is exactly what this change should guarantee. The test should exercise getMoreService with a null channel, and the String-typed businessType in getDetailBanner, so the documented form behaviour stays pinned.